In SelectDeliveryInfoActivity, the handleMessage switch recognizes the address-verification results by the bare numbers 4108 and 4109. This makes it hard to see which messages trigger a success or failure result, and it can silently break if those message codes change. The cases should refer to the shared, named message codes instead, with behavior unchanged.

Right now handleMessage switches on msg.what and sends 4108 to onVerifyAddressResult(true, msg) and 4109 to onVerifyAddressResult(false, msg). Nothing in the file says what those numbers are. The neighbouring case already uses a named constant, Cart2Constants.MSG_DELIVERY_SAVE_SUCCESS. The message handling for the app is probably centralized in SuningEbuyHandleMessage, which should be where the confirm-deliver-address success and fail codes are defined. I'll use MSG_CONFIRM_DELIVER_ADDRESS_SUCCESS and MSG_CONFIRM_DELIVER_ADDRESS_FAIL from that class and add the import.

I still need to confirm that those two constants exist and equal 4108 and 4109. Otherwise the switch would route messages differently than it does today. Both must also be compile-time constants, since Java case labels require them. I also need to check that their values don't collide with the Cart2Constants codes in the same switch, because duplicate labels won't compile. A test should send messages with each code and check that onVerifyAddressResult receives true for success and false for failure.